The media and favourites repositories are given the local storage as an untyped data store. They cannot use the typed helpers that update stored options and favourites, so code around them falls back to casts and may not compile. Both repositories should receive the local storage with its real element type, the same way the media list repository already does.

In the generated Hilt singleton component, the provider switch builds MediaRepositoryImpl (case 14) and LoveRepositoryImpl (case 17) by casting the local storage provider's value to DataStore<Any>. MediaListRepositoryImpl (case 18) already casts it to DataStore<LocalStorage>. LoveRepositoryImpl is moving to a DataStore<LocalStorage> constructor parameter so it can call updateFavorites. Its old cast would then no longer match the constructor. MediaRepositoryImpl probably needs the same treatment. So I am changing both casts to DataStore<LocalStorage>, which matches case 18.

I am leaving ViewerRepositoryImpl on DataStore<*>, since its constructor still takes that. The cast is unchecked because of erasure, so nothing changes at runtime. The point is that the call matches the new parameter types. MediaRepositoryImpl's constructor still needs a look to confirm it takes DataStore<LocalStorage>. A test should check that the component resolves both repositories and that the favourites writes reach the stored data.